Saving a long value through the shared-preferences helper silently does nothing. Only strings, integers, booleans and floats are stored, so things like timestamps or IDs are dropped while the call still appears to succeed. Long values should be persisted like the other supported types.

PfsUtils has two write paths. Each builds an editor and dispatches on the value's runtime type with an instanceof chain over String, Integer, Boolean and Float, then calls apply. A Long matches none of those branches, so nothing is put, yet apply still runs. The caller gets no error and the value is simply not saved. The comment on the first method even records that only those four types are written. The fix is to add a Long branch calling putLong in both methods, so they stay consistent, and to update that comment to include Long.

Converting a Long to Integer or Float would truncate or lose precision, so a dedicated branch is the right choice. Reads probably need a look too, since a getter that assumes int would fail on a long-typed entry. Null and unsupported types still write nothing. A test should store a large long, beyond the int range, through each write path and read it back with getLong unchanged.